The session manager and session interfaces use misleading method names. The method that ends a session is called indexOf. Publishing bundles is called attach or setActive. Starting recording is called pause. Closing finished sessions is called clear. Anyone reading the dispatcher or manager code is misled about what each call does. Rename these methods so the names match the behaviour, and keep that behaviour unchanged.

Right now BaseSessionManager.add calls s.pause() straight after adding a session, and pause is what begins recording. indexOf(s) forces a final bundle through setActive(true), unsubscribes the session's consumers and returns the count of sessions left. It doesn't look anything up. attach(handler) runs setActive(false) on every session as a non-forced publish and returns the size. clear() ends every session that isn't recording. The KDoc comments already describe the real behaviour, so the names are simply wrong. I'm renaming rather than adding wrapper methods so the wrong names go away completely: clear becomes closeSessions, indexOf becomes endSession, attach becomes publishBundles, setActive becomes publishBundle(isFinal), and pause becomes startRecording.

Because the renamed methods are interface members, SessionManager and Session have to change at the same time. Every caller has to follow, mainly SessionDispatcher, which checks endSession(...) == 0 and publishBundles(handler) != 0. BaseSession's implementations and comments need the same renames, and I'll tidy its buffer names there too. Any other implementers probably need a look. There should be no change in behaviour. A test should check that endSession forces a final publish before stop and returns the remaining count. It should also check that publishBundles does a non-forced publish and returns the session count.